The currency item lambdas still call the old composable entry points on `RateScreens` (for example `currencyLabel`, `conversionRow`, `currencyPicker`). Those names no longer match the renamed screen functions. Callers need to point at the current composables again so the dialog lists keep drawing labels and rows.

Today `ChooseItemContent`, in kind 0, casts the composer argument to `ComposeContext` and calls `RateScreens.currencyLabel(this.currency, composer, flags)`, where flags come from `StateHelpers.updateFlags(1)`. The same pattern appears in `CurrencyDialogContent` with `conversionRow` and in `CurrencyButtonContent` with `currencyPicker`. Elsewhere, `RateScreensKt` already exposes `CurrencyRow`, `BaseSelector`, `AppTheme` and `ModeToggle`, which take the composer typed as `r0.r_2`. I'm moving these callers onto that set of names instead of keeping two parallel entry points alive. For this file, that means calling `RateScreensKt.CurrencyLabel` and casting the composer to `r0.r_2` at the call. I keep the local `ComposeContext` variable as it is, since changing its type would ripple further.

The class doc comment also has to name `CurrencyLabel`, or it goes stale. I leave kind 1's path and the `UnitValue.INSTANCE` return untouched. The cast to `r0.r_2` probably only holds if the runtime composer really implements that type, so that still needs a look. A test should open the currency chooser and check that each item renders its label through the kind 0 path without a class-cast failure.